The vault's file list can be changed from background threads while the list or grid is showing it. A layout pass in between can see a list shorter than the count the adapter reported, which risks crashes. Other problems: long-pressing a row in list mode does not start selection, file types are guessed from the whole path so a folder name can make a text file look like an image, and a restore that fails still removes the item and reports success. The list should change only when the view is told, and it should reflect what is actually on disk.

Today `loadFiles` assigns a fresh list to `fileItems` inside `doInBackground`, and the adapter is rebuilt only later, in `onPostExecute`. `DeleteTask`, the single and multi unhide tasks, and the multi delete task all call `fileItems.remove` on the worker thread. The adapter holds the same list, so any frame that lands between the removal and `notifyDataSetChanged` lays out rows against a list that no longer matches its count. The test helper `runWorker` hides this by sleeping until the size settles, and its comment admits the list is changed off the main thread.

The fix is to leave disk work on the worker and make every change to `fileItems` on the main thread, directly before `notifyDataSetChanged`. In `loadFiles` I build the list into a field on the task and assign it to `fileItems` in `onPostExecute`, just before the new adapter is made. I could wrap the list or synchronise access to it instead, but the adapter reads it from layout on the main thread without any lock, so owning it on that thread is the simpler guarantee. For the same reason, wherever `fileItems.clear()` runs before a reload, such as on a folder click, I call `notifyDataSetChanged` straight away so the view never holds a stale count until the load finishes. The switch branch that ends with `loadFiles` gets the same call. `displayedItems` is still filled in `doInBackground`, and I should check separately whether anything reads it during layout.

The unhide tasks currently remove the item whether or not the move worked, and always show "File restored" or "Files are restored". In `onPostExecute` I decide per item by checking whether its file still exists in the vault. If it has gone, the item is removed. If it is still there, the item stays and the success toast is skipped, and for the multi case a single leftover is enough to suppress it. The multi delete removes all its items after `exitEditMode`, which keeps the existing order in which selection state is cleared first. The copy fallback in both move paths opens its streams inside a plain try. I switch to try-with-resources so both streams close even when the copy throws. That matters because a half-written target, or a source that stays open, feeds into the existence check.

Type detection tests `contains` on the absolute path, so a folder named after an extension wins. I test `name` instead and keep the same order and substrings, so image is still checked before video and "txt" last. The list view also never gets an item long-click listener, which means list mode cannot start selection even though the grid can. I register the listener alongside the grid's.

The move screen has the same background assignment of its static `fileItems`, so it gets the same treatment. When `currentDir` is empty there, the root it falls back to should also become `currentDir`, so a move targets the folder on screen. The note screen's rename and save also need a look, since other files there can be overwritten and a failed write should keep the text.

For tests, I want to run each worker synchronously, force a layout pass straight after starting a delete or a folder open, and then assert the final sizes. I also want a test that starts in grid mode, switches to list mode and long-presses a row into edit mode, and one where the move screen, opened without a current folder, moves a file into the root. The sleep loop in `runWorker` can then go.